The download handler in the player activity is hard to read. It compares the SDK level against a bare 23 and the permission check result against a bare 0. It also stores the "thirdy_download_rate" preference in a variable called downloaded_before, which suggests it tracks earlier downloads when it really decides whether a rating prompt blocks the download. I want these checks written so they say what they mean, with behaviour exactly as it is today: same permission request, same download-or-rate-dialog decision. The splash activity needs the same kind of naming cleanup.

Right now the click handler treats SDK levels below 23 as having storage permission already. On newer levels it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. If the result differs, it requests the permission with request code 1 and sets permission to false. Next it reads the boolean "thirdy_download_rate" (default false) into downloaded_before and the int "rated_already" (default 0). It starts DownloadTask when the flag is false or rated_already is 1, and otherwise shows the rating dialog. The name downloaded_before is misleading. The flag reads as "ask for a rating before downloading," not "has downloaded."

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have the same values, so the branches don't change. I'll rename the local to rateOnDownload to match its role. I'm not renaming the preference key itself. Other code probably reads or writes "thirdy_download_rate", and changing the key would orphan values users already have stored. That needs checking before anyone touches it. The existing comments about the extra tap after granting permission and the swallowed exception stay as they are. Neither behaviour is in scope here.

In the splash activity the same idea applies: stockArr becomes cloudIds and mButton1 becomes updateButton. These are purely local renames. To confirm nothing shifted, I'd check four cases on an API 23+ device. Permission denied should still trigger one request and no download. With the flag unset, the download should start. With the flag set and rated_already at 0, the rating dialog should appear. With rated_already at 1, the download should proceed.